After a successful login there is no way to land on the home screen cleanly. The login screen and the verification-code screen should be able to open the main screen and drop the whole login flow, so pressing back from home does not return to login. The login result handling also needs to work with a typed result that carries the login data.

Today `LoginActivity` handles the outcome in `handleLoginResult`, which takes a raw `BaseResult?` and branches on `it.code`. It has no helper that goes to `MainActivity`. The result type appears to be becoming generic, so I am changing the parameter to `BaseResult<LoginData>?`. That lets the success branch reach the typed login payload instead of an untyped body. The `BaseResult<LoginData>` type and how the view model exposes it still need checking, so the observer that feeds this method has to match.

For navigation I am adding a small private `toMain()` to `LoginActivity`. It builds an intent for `MainActivity`, passes a "source" extra of 2, adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, starts it and finishes. The same helper goes into `VerificationCodeActivity`, because login can also finish there. I considered finish() alone, but that would not clear the verification screen or anything else still stacked under it. Clearing the task is what guarantees back from home exits the app.

What `MainActivity` does with source 2 still needs a look. A test should check that after `toMain()` the task holds only `MainActivity` with source 2, and that back from there does not bring back a login screen.